The screen broadcast receiver in AppStateTracker can be unregistered when it was never registered, or unregistered twice. Android then throws IllegalArgumentException ("Receiver not registered") and the app crashes. Unregistering should happen only when the receiver is actually registered, so repeated or early disable calls do nothing.

Today the method that toggles the screen receiver registers mScreenReceiver with an IntentFilter that includes ACTION_SCREEN_OFF and ACTION_USER_PRESENT. In the else branch it unconditionally calls application.unregisterReceiver. If that branch runs before any registration, or runs twice in a row, Android rejects the unregister with an IllegalArgumentException. I could wrap the call in a try/catch, but that hides real mistakes and treats a normal state as an exception. I prefer to track the state directly.

So I'm adding a boolean field, isReceiverRegistered. It is set to true right after registerReceiver and back to false after unregisterReceiver. The else branch becomes an else-if on that flag, which makes a second or early disable a no-op. Calling the method twice with the enabling path would still register twice, and I'm leaving that path as it is. A test should enable then disable twice, and also disable with no prior enable, and check that neither throws.